Tests in the Bluetooth suite can leak a broker URI configured on the simulated mesh device into later tests, because that value lives in a static field that nothing resets. Every test should begin without a broker URI, so results do not depend on test order.

The setup method in TestBluetooth already clears the static state it knows about: it nulls BleCentralManager.instance and BleCentralCore.instance, calls ShadowAirAdvertiser.reset(), grants location permission and enables the shadow adapter. SimulatedMeshDevice keeps a static brokerUri, and nothing here clears it. Once one test sets it, every later test in the same JVM sees the same broker URI. Whether a test passes could then depend on the order tests run in.

The fix is to set SimulatedMeshDevice.brokerUri to null in that same setup method, next to the other static resets, so all shared state is cleared in one place before each test. A reset() method on SimulatedMeshDevice, like the advertiser has, would be neater. It would also mean changing that class, and I only need to clear this one field. I still need to check whether SimulatedMeshDevice holds other static state that should be cleared the same way. A good test sets brokerUri in one test and then asserts in another test that it starts out null.